When an operator saves or deletes a carpentry or workbench recipe on the server, connected players' clients do not learn about it. Their client-side global and workbench recipe lists, the recipe index and the quest recipe picker go stale until something else refreshes them. A save or delete on the server should reach every online player right away, not only the operator who made the edit. The test should show a plain, non-operator player getting the update and the client list following both the save and the removal.

Today nothing happens on the client when RecipeController.saveRecipe or delete runs on the server. The existing test hides this: it builds the recipe, resets the controller, and then hand-sends a PacketCarpentryRecipe to the operator, first with NBT and then with null. That only proves the packet handler works, not that a server-side save produces the packet. I want the controller itself to announce changes. So I'll inject at RETURN of saveRecipe and delete, and send to all players rather than one. On save I use the returned recipe, since that carries the assigned id and key. On delete I only send the removal packet when the returned recipe is non-null. I also skip sending when ServerLifecycleHooks has no current server, because then there are no players to reach. saveRecipe probably calls delete internally when a recipe moves between the global and workbench maps. If so, the delete hook clears the stale entry under the old key before the save hook sends the new one. That is worth keeping in mind, not fighting.

For the test, I split the fixture so recipe(name) builds an unsaved RecipeCarpentry, and sticks keeps its behaviour by saving through RecipeController.instance. The reworked test creates a plain player with TestHost.player at permission level 0 and keeps a dedicated server controller. It then constructs a second controller to play the client's instance, and saves through the server one.

The test should then pin down several things. A PacketCarpentryRecipe appears in PacketDistributor.SENT addressed to the plain player. The client's global list holds a view with the expected id, the name "sticks" and oak planks in slot 1. After server.delete(recipe.id) the list is empty. PacketDistributor.FAILURES stays empty throughout.